The lock screen's message handling depends on bare numbers (3, 10, 12, 103, 104) spread across several helper classes, while the named codes are private to LockScreenActivity. A comment warns that any change there must be copied by hand everywhere else. The helpers should refer to the activity's codes directly, so the values live in one place and cannot drift apart.

Right now LockScreenActivity declares MSG_ERROR, MSG_UPDATE_UI, MSG_SHOW_PLAY, MSG_LOAD_ART and MSG_LOAD_ART_RESULT as private. The helpers therefore can't see them and hard-code the numbers. ServiceMessageHandler switches on 10, 3 and 12. ServiceCallback sends those same numbers. ArtResultHandler handles 104. AlbumArtLoader checks for 103 and posts 104. PlaybackServiceConnection posts and removes 103. Only comments tie each number to its meaning, so renumbering one code would quietly break the pairing between a sender and its receiver. I'll drop private and make the constants package-private, since all these classes are in the activity's package. Then every site can use LockScreenActivity.MSG_*. That is enough here; a separate enum or constants class would be more machinery than five ints need.

Because the constants are static final ints, they stay compile-time constants and can still be used as case labels in the switch. Their values don't change: 3, 10, 12, 103, 104. The 101–103 and 199 cause codes carried in arg1 for errors are a separate set of values and stay as they are. The stale comments that restate the numbers should be shortened too. Behaviour stays the same, so the check is that the project builds and that pausing, errors, track changes and album art still reach their handlers.